The home-screen dialog banner drives the Banner view through calls named only a, c and g. Nobody can tell which call sets the pages, which sets the offscreen limit, which sets the current page and which starts the auto-play. The banner setup should read clearly, so it can be maintained like the other screens that use the same banner.

In MainActivity, the dialog fills a list with four mipmap drawables, bg_home_dialog_1 through bg_home_dialog_4. It then calls banner_home.a(banners, new BannerAdapter()), c(4), a(0) and g(). From how these calls are used, a with a list and adapter sets the pages. c(4) sets how many pages stay offscreen, a(0) selects the first page and g() starts the rotation. The overloaded a makes this especially hard to read.

I am switching to setPages, setOffscreenPageLimit, setCurrentPage and start, keeping the same arguments and the same order. HomeFragment, TypeFragment, CameraActivity and SettingActivity make the same switch, so every screen that uses the banner reads the same way. I am not writing a local wrapper, because the library's named methods already say what each call does. The dot-indicator loop and the rest of the dialog stay as they are. A check should confirm that the dialog still shows four pages, opens on page 0, auto-scrolls, and keeps the dots in step with the pages.